Several local variables in the debug-config broadcast receiver have names that mislead or tell the reader nothing. The loop variable in the folder-clearing routine is called `deleteArray` even though it holds a single child entry. The location helper is called `loc0`. A plain local boolean carries an `m` prefix, which in this codebase marks a member field. One boolean flag is named `copy_to_cache1` and is easy to confuse with `copy_to_cache`. These names make the code harder to read and review. They should describe what each variable holds, and behaviour must stay exactly as it is.

This is a readability pass over a few locals in the receiver. The clearing routine lists the entries of `path` and walks them one by one. It recurses into directories, and it deletes plain files unless they are named "diag.cfg", logging each result. The loop variable `deleteArray` suggests an array or a list of things to delete, but it is one `File` from `dbgDataFolderList`. Calling it `child` matches what it holds: an entry inside the folder being cleared.

In the dropbox/logtag section, a `FihWtfAccess` instance is named `loc0`. It is created, asked to build the enabled provider list, queried up to twice for a remaining provider, used for `GetLocation`, then finalized and nulled. The name `loc0` reads like an index or a location value, and it sits right next to a `String loc` that really is the location text. That pairing is confusing. `locationAccess` separates the accessor object from the result string. The `loc` string keeps its name, since it is accurate.

In the boot path, `mAllowBoot` is a method-local boolean. It is set from `Utils.isQxdmEnabled` when `get_log_apk` holds, and from the "enable_qxdm_logging" preference otherwise. The `m` prefix falsely signals a field, and a reader might look for other writers of it elsewhere in the class. I'm renaming it to `allowBoot`. I'm not promoting it to a field, because nothing outside the method needs it. There may be a real field with a similar name somewhere in the class, and I need to check that the new local name shadows nothing.

For the config-copy intent, there are two booleans read from extras: `copy_to_cache` comes from "copy_config_to_cache" and `copy_to_cache1` from "copy_qxdm_filter_to_cache". The `1` suffix hides the fact that the second flag governs the QXDM filter copy. It is passed to both `copyQxdmConfig` calls, one with the supplied filter path and one with "/system/etc/diag.cfg". Naming the local after its extra key, `copy_qxdm_filter_to_cache`, makes the link obvious. It also follows the existing snake_case style of the neighbouring locals. I'm renaming the local only; the extra key strings, defaults and call arguments stay the same. Renaming `copy_to_cache` as well would be tempting, but it is already clear enough, and I want to keep this change narrow.

All four renames are local scope, so no other files or callers are affected. The main risk is a missed occurrence leaving a stale reference. The compiler would catch that, except where a same-named field exists, which is why the shadowing check matters. The log message text, including the existing "fplder" typo, stays untouched. Fixing it is a separate, visible behaviour change.

Behaviour should be byte-for-byte unchanged, so testing means confirming equivalence rather than new logic. Clearing a folder should still skip "diag.cfg" and recurse into subdirectories. The boot path should enable QXDM logging when either `enable_qxdm_log` or the computed allow flag is true. The QXDM filter copy should still honour the "copy_qxdm_filter_to_cache" extra, which defaults to true, for both the explicit-path and default-config branches. A build plus a quick exercise of those intents is enough.